Several Kotlin view classes still expose their click streams and similar values through Java-style zero-argument getter functions such as getPreferredFirstTimeObservable(). This is inconsistent with idiomatic Kotlin and with views that already use properties. They should be exposed as read-only Kotlin properties instead. Each must keep its current behaviour and emit the same values.

Right now MdlRequestAppointmentView has four zero-argument functions. Three map a widget's clickObservable to the widget's current data paired with its position, 1 to 3, which is the same position setPreferredTimeField expects back. The fourth returns preferredOptionalTimeSubject as an Observable<Pair<String,Int>>. I want these as properties with custom getters, not stored vals. A getter re-evaluates on every access, just as the functions did. A stored val would run the map chain once, at construction, probably before the widgets are bound, and that could fail or capture stale state. The optional-time property keeps its explicit Observable type so the Subject is not leaked to callers.

The same conversion applies to the other views, including MdlMedicalHistoryView, MdlProviderListView and MdlPastVisitDetailsView. Kotlin callers that use the old get…() names, probably presenters, still need a look and must switch to the property names. Java callers can keep calling the generated getters. A test should check that each property still emits the right data and position, for example the second widget's text paired with 2.